When a work-permit history record is copied, its date-time columns (request time, start time, last update time, agreed end date and discharge date) probably do not reach the copy exactly as they are in the source. The copy should carry exactly the same date-time values as the original, the way the other date-time entities are expected to, so copies can be compared and saved back reliably.

The copy routine in CenopePtccHcoPermTrabajo goes column by column. For each column it checks the null flag: a null column calls setNullX on the new object, and a non-null one calls the plain setter with the getter's value. For fecHorSolicitud, fecHorIni, fecHorAct, fechaFinAcordada and fechaDescarga, I think the plain setter is the wrong entry point for a faithful copy. It probably reshapes the value on the way in, for example by dropping precision or normalising it, so the new object's timestamp can differ from the source's. The Extended setter variant is meant to take the value as it is. I will not change the plain setters. Other callers likely depend on how they behave today, and the sibling entities (CenopePtccPermTrabajo, CenopeRelaApuntes, CenopeDereCambiosDesc and the rest) are getting the same fix in their copy methods, so all the copy code follows one pattern.

Only the non-null branch of the date-time columns changes. The setNullX branches stay as they are, and so do the non-date columns such as idEstado, duracion, optimistLock and devDiaria. I still need to check that every entity touched exposes a matching Extended setter for each of these columns. A test should build a record whose timestamps have full precision, copy it, and assert that each of the five fields is equal to the source. It should also assert that a column flagged null in the source is still null in the copy.